The Java error-code interface names values -2, -3, -4 and -6 in a way that does not match what those codes mean where they come from. Code comparing against these names misreports failures such as a bad font or missing data. The names should describe the real conditions so error handling reads and behaves correctly.

The ErrorCodes interface maps negative ints to names: -2 is ERR_INVALID_ARG, -3 ERR_NO_MEMORY, -4 ERR_TIMEOUT and -6 ERR_BUSY. These labels do not fit the conditions the values actually signal, which are probably produced by a native rendering or font layer. Out of memory is really -2. -3 means invalid data, -4 means something was not found, and -6 means an invalid font. I am keeping every integer value as it is, because the values come from outside and cannot move. Only the names change. ERR_GENERIC, RESULT_DONE, ERR_IO, ERR_NOT_SUPPORTED and ERR_OVERFLOW stay the same.

Because ERR_NO_MEMORY now stands for -2 instead of -3, any caller that uses it gets a different value without warning. No other code change is shown, so I still need to check for uses of ERR_INVALID_ARG, ERR_TIMEOUT and ERR_BUSY, which would no longer compile. A test should pin each name to its integer and check that the names map to distinct values.